The camera fields on the game screen have names that say nothing about what they hold. The camera's left edge is called frameCounter2 and its top edge offsetY. Half the view height is cursorCount, half the view width is centerX2, and the look-ahead is cursorDelay. On top of that, the screen's own screenWidth reads like the canvas width. Anyone working on camera follow, on-screen checks or tap hit-testing has to rely on the doc comment to decode them. I want these fields to carry names that plainly describe the camera position, the view size and the follow offsets. Behaviour should stay exactly the same.

The game screen keeps its camera as a handful of public static ints. The doc comment already says what they are: the left and top of the view in world pixels, the view size, and a follow target computed as the player position minus half the view width plus a look-ahead times facing. The names don't match that. frameCounter2 is the camera's X, offsetY is its Y, screenWidth and contentHeight are the view size, centerX2 is half the width, cursorCount is half the height, and cursorDelay is the look-ahead. layoutPanels derives the halves and can zero the camera. The tick nudges the camera toward a clamped target through follow. The paint path translates by the camera, and tap hit-tests subtract it from world positions.

There is no bug in the arithmetic. The problem is that the names mislead. frameCounter2 suggests a tick counter, and LoginScreen treats it like one by incrementing it every tick and wrapping it back to 100. In reality it is just scrolling the camera behind the login panel. cursorCount and cursorDelay suggest cursor state. GameScreen.screenWidth sits right next to GameCanvas.screenWidth and invites mixing the two up. I plan to rename them to cameraX, cameraY, viewWidth, viewHeight, halfViewWidth, halfViewHeight and lookAhead, and to reword the comments to match.

I considered wrapping the camera in a small object or hiding it behind accessors. But these statics are read from many places, including hot paths like isOnScreen, Monster's visibility test and ClickArea.hitTest, and written from Player's update and from LoginScreen. A straight rename keeps every expression the same shape. That makes the change easy to verify and leaves any restructuring for later. I also won't "fix" spots that mix canvas and view width, such as paintTiles and Player.isNearby using GameCanvas.screenWidth. viewWidth is assigned from GameCanvas.screenWidth in layoutPanels, so switching those would be a separate change and not part of a rename.

Order matters in one place. halfViewHeight is computed from viewHeight inside layoutPanels, so viewHeight has to be set first. LoginScreen.activate assigns it from GameCanvas.screenHeight before calling layoutPanels(true), and then sets cameraX to 100. I'll keep that order untouched. Likewise, the clamp in the tick must still use mapWidth minus the view width and worldHeight minus the view height, with the same lower bound of 0.

The rename has to reach every user. That includes Player's isNearby, its target-rectangle setup, the hasGoal branch that writes targetX and targetY, isOnScreen, and the portal candidate box. It also includes Monster's visibility check, ClickArea.hitTest along with its doc comment, LoginScreen's activate and onTick, and the helpers in ItemTest that turn world positions into tap coordinates. Other files probably reference these fields too, so I'll search the whole project for each old name. Since they are public statics, the compiler will flag any I miss. Comments that mention the old names, like the one in isNearby about the top edge, need updating as well.

For tests, the existing ItemTest flows are the main guard. They tap monsters, ground items, the elder and the gate by subtracting the camera from world positions. If any reference were swapped, for example X for Y, those taps would land wrong. Beyond that, a small test could pin down layoutPanels: the halves should be exactly half of the view size, and resetCamera should zero both camera coordinates. Another could check that after enough ticks the camera settles at the target clamped into the map.